Many screens format the cargo "amount" from the JSON with the same long inline expression: a null check, a conversion to double, then the string check. The copies invite drift. Every screen should show amounts the same way, with one place to keep that behaviour.

Right now each adapter, and this activity, calls jsonObject.getBigDecimal("amount") and checks it for null. When it is present it takes doubleValue() and passes the result to JsonUtil.strCheckNull. So a missing amount shows as empty, 10 shows as "10.0", and 2.50 shows as "2.5". The comments in these places describe exactly that. Two adapters, ShipmentTemplateAdapter and ToBeEvaluateAdapter, first store the value in a local BigDecimal, which is why they import java.math.BigDecimal.

I'll add a JsonUtil helper, doubleCheckNull, that takes the BigDecimal and returns the same string. Every call site then becomes one line, and those two adapters can drop their BigDecimal import. I'm keeping the output exactly as it is. A switch to something like toPlainString would change what users see, and that is a separate decision.

Other files probably use the same pattern, so I'll search for them. A test should check that null gives an empty string, 10 gives "10.0", and 2.50 gives "2.5".